Downloading an attachment from a notice, a homework item or a picture puts the file under Downloads/eSchool, but the app looks for and creates that folder somewhere else. So it probably never sees that a file is already there, and the folder it makes is not the one the download uses. The app should check, create and download into one and the same folder under the public Downloads directory.

Right now Common.addToDownloads takes fFolder as a path relative to Downloads and calls setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...). Its callers build that folder as a bare relative File, such as new File("eSchool", "notices"), and then call exists() and mkdirs() on it. A relative File resolves against the process's working directory, not against Downloads. The folder the callers create is therefore not where DownloadManager writes, and any check for an existing local file probably misses.

I'd rather have one absolute folder than a relative path read two ways. So the callers (Picture, StudentHomeworkDetail, HomeNoticesDetail) build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). addToDownloads then takes that folder as given and calls setDestinationUri(Uri.fromFile(new File(fFolder, sFileName))). It no longer needs Environment, and its doc comment should say it downloads into the folder. Any other callers of addToDownloads still need a look, since they must now pass an absolute folder. A test should make sure that the path in the last download's destination URI is the same file the screens check. It can write a file at that path and confirm the app treats the attachment as already downloaded.